On the missed-punch entry screen, users cannot save a punch for a past date. The form says the in or out time is greater than the current time, just because the time of day is later than now, even when the date is yesterday or earlier. The time-conversion helper can also fail on devices whose language is not English. And when the employee list has only one entry and no employee id has been set yet, the screen shows the name but never loads that employee's shift in/out data. Past-date punches need to save normally, the screen needs to work in any device locale, and a single-employee user needs their shift data loaded automatically.

Today the validation for same in/out time, and the else branch that checks the out time, compare the entered time against `getConvertedDate(String.valueOf(Calendar.getInstance().getTime()))` and then call `datecomparision1` with "hh:mm a". Nothing in that path looks at the date. So a 6 PM punch entered for yesterday at 10 AM today fails with "In time should not be greater than Current time". The time-vs-now check should only run when the punch date is today or later. I'll guard each branch with a date check. For the in time I use `InDate`. For the out time I use `sdf.parse(missDateOut)`. Each is compared against `sdf.parse(sdf.format(new Date()))`, which is today truncated to the `sdf` pattern, so `before` gives a clean day-level comparison. Dates before today skip the time check entirely.

`getConvertedDate` parses `Date.toString()` output, which always has English day and month names. But its `SimpleDateFormat` uses the default locale, so on a non-English device the parse throws and `date` stays null. I'll pin it to `Locale.US`. That import probably needs checking in the file.

In the employee-name callback, when `listEmpName.size() == 1` we only set the label. If `empId` is still empty, I'll take `getStrEmpId()` from that single entry and call `initWSForShiftInOut()` so the shift times load. Guarding on `isEmpty()` avoids re-triggering the request when the id is already set.

Tests should cover several cases:
- A past-date punch with a later-than-now time passes.
- A today punch with a future time still errors.
- `getConvertedDate` works under a non-English default locale.
- The single-employee case fires the shift request exactly once.